The fragments that show ranking data each talk to the shared data view model through their own names for the same things. One calls the list observable getListModel, another getListData. The rank-detail map goes by getRankDetailData in some places and getRankDetailMap in others, and the tournament-id map by getTournamentIdData or getTournamentIds. The detail request is loadRankDetail or loadDataRankDetail. This inconsistency makes the screens hard to follow and to change together. Every caller, TeamFragment included, should use one consistent set of view-model accessor names, with behaviour unchanged.

Right now TeamFragment observes getListModel for its list. It observes getRankDetailData for the keyed detail map and getTournamentIdData for the per-game tournament ids. It calls loadRankDetail both from the tournament-id observer and once at the end of setup, using the argument tournamentId. That argument is 0 when no bundle was passed. Sibling fragments name the same members differently. HeroOrMapFragment already uses getRankDetailMap, while ScoreFragment uses getRankDetailData and getTournamentIds. The shared view model is being settled on one vocabulary: getLiveData, getRankDetailMap, getRankIndexMap and getDataRankDetail. Once the old names go away, every caller has to follow.

I am choosing a pure rename over adding aliases. Keeping both names on the view model would leave the same confusion in place. In TeamFragment I swap the five accesses and leave the logic alone. The early-return guard still skips null maps, missing entries, zero ids, and ids equal to selectedTournamentId. The initial load still passes the possibly-zero tournamentId. I also keep the detail observer's key format, gameType and rankType joined as text. The point is only to change names, so no condition or argument order changes.

The same update has to reach ScoreFragment, HeroOrMapFragment, PlayerFragment, OtherFragment, StatesTagContentFragment and PlayerDatasFragment. PlayerDatasFragment moves to getPlayerDetail and loadPlayerStatistics. I still need to check that the view-model class exposes exactly these members with the same generic types, Map<String, DataRankDetailResponse> and Map<Integer, Integer>. Compiling the project is the main check. A test should confirm that a tournament-id update for this game type with a new nonzero id triggers exactly one detail request, and that zero or unchanged ids trigger none.